The item list screen fills the adapter's backing list, cinfos, directly from the background loading thread while the list view may already be reading it. Only the adapter refresh is posted to the UI thread. This can produce inconsistent counts or crashes when the list changes under the view before notifyDataSetChanged runs. The loaded rows should reach the adapter's list only on the UI thread, together with the refresh. Until then the list should stay empty.

Right now the worker thread requests the category's items, parses the JSON array, and adds a new CInfo straight into cinfos for each row. When a row fails, JSONException ends the loop, but the rows already added stay in the list. Only tadapter.notifyDataSetChanged() is posted with runOnUiThread. So the adapter's data changes on a background thread, and the ListView can see a count that does not match what it was last told. That is the real cause. The refresh is already on the UI thread, and the list mutation is what isn't.

I'll have the worker parse into a local final list, rows, and then have the posted runnable do cinfos.addAll(rows) just before notifyDataSetChanged(). The list mutation and the refresh then happen together on the UI thread. The partial-parse behaviour stays the same: rows parsed before a failure are still handed over. I am not taking the other route of wrapping each add in its own runOnUiThread, because that would post one runnable per row and still interleave refreshes. The comments describing where cinfos is filled need updating. A test should build the activity without idling the main looper, wait until the main looper has a task queued or a time limit passes, and assert the adapter count is still 0. The existing check that the category ends up with all its items stays as it is.